Right now, a test that wants to find one flushed tracking point by its category and placement id has to write its own loop over the flushed points. The splash presenter test already has such a loop. The rewarded-video timeout test now needs the same check for a "request" point. The test helpers should offer this lookup once, and a lookup with no match should fail with a message that says which point was missing.

TestHost already has flushedPoints(). It takes the last "POST /log" hit and parses everything from the first '[' as a JSONArray. SplashAdPresenterTest searches that array by hand: it matches optString("category") against "respond" and placement_id against the placement, and if nothing matches it throws an AssertionError that lists the points. The new timeout test in WindRewardedVideoAdTest has to assert that the queued "unknown-2" load was started, which means finding its "request" point. Writing the same loop a second time would mean keeping two copies in step, so I am moving it into TestHost as a static helper that takes the category and the placement id.

The helper returns the first matching point and throws AssertionError when there is none. Because it throws, a call with no assertion around it still works as a check, and the rewarded test's comment relies on that. The failure message names the category, the placement id and the whole array, so a failing run shows what was actually flushed. Using optString keeps a point that lacks one of the fields from throwing. Such a point simply does not match. The splash test then reduces to a single call to the helper, and it no longer needs its JSONArray import. TestHost needs an import for JSONObject.